The auto-connect Wi-Fi screen's binding code cannot use its view model's Wi-Fi state, because the snapshot of the view model it takes for each update pass is typed as the generic toolbar view model. The screen should bind its state-driven views straight from the auto-connect view model.

In executeBindings I take a single snapshot of mViewModel, so a concurrent setViewModel cannot swap the model partway through a pass. That local is declared as BaseToolbarNavViewModel. The rest of the pass works with a LiveData of AutoConnectWifiViewModel.AutoConnectWifiState and a state value, which probably come from a getter that exists only on AutoConnectWifiViewModel. Through the base type that getter cannot be reached, so the state read most likely fails to compile or would need a cast. The binding belongs to the auto-connect fragment, so the field is probably already the concrete type and the local just drifted to the parent class.

I could cast at each place the state is read, but that spreads casts through the pass and hides type mistakes. Typing the local as AutoConnectWifiViewModel fixes it at one spot and keeps the read-once snapshot. The null handling stays as it is: when there is no view model or the state value is null, the existing defaults still apply. I still need to confirm that mViewModel and setViewModel use the concrete type. A test should check that a non-null state updates the views and that a null view model leaves the defaults in place.